The in-app review prompt ("how is your experience so far") is out of step with the shared dialog helper it is built on. Its calls still use the helper's old argument names and the old click-handler classes, so it needs bringing back in line. The prompt must keep looking and behaving as it does now: description with the "Free Boost" link, a grey close button, and "Pretty good" and "Not great" buttons.

InAppReviewCollector builds the review dialog through dialogHelper. It calls withMessage, withCloseButton, withPositiveButton and withNegativeButton with named arguments such as view, buttonTextRes, colorRes, action and spanProps. It wires clicks to InAppReviewSpanClick, InAppReviewPositiveAction and NegativeAction. The helper's parameter names and the rating action types no longer match these, so the fix is to update the calls. The dialog's behaviour should not change. withMessage now takes the target view as message and the SpannableString as text. withClickableSpan takes clickableText and an onClickListener. The close button becomes closeButton with tintRes. The positive and negative buttons take positiveButton or negativeButton, text, colorRes and onClick. The handlers become InAppRatingNoOpAction, InAppRatingPrettyGoodAction and InAppRatingNotGreatAction. Adding overloads or aliases in the helper to keep the old names would only hide the mismatch, so I'd rather have the call sites match the helper.

One thing to watch is that some arguments are positional: the true passed to withClickableSpan, and the last handler passed to withNegativeButton. These still need to line up with the right parameter positions, and mixing named and positional arguments keeps that fragile. The other usages of these actions and of the helper probably need the same update, and I still need to check them. A test should pin down three things. The prompt must show the formatted Boost description. Tapping "Pretty good" and "Not great" must reach their handlers. Tapping the "Free Boost" span must do nothing.